Stitch points for signature sharing are currently produced for every sig share site, including ones whose parent vertex is something other than the production's lhs, such as the forward. Only sites whose parent is the lhs should yield a projection stitch point; other sites must contribute none, so the flow analysis stops adding wrong projections.

At present, sigSharingStitchPoints walks the flow defs. For each sigShareSite it builds a projection stitch point from the source vertex and the parent vertex, which is evaluated through the anMatch thunk. The parent vertex type is never checked, so a site sitting under the forward, or under any other non-lhs vertex, produces a projection just like one under the lhs. Those projections are probably meaningless. The signature share only relates the production's own lhs to the shared child.

The fix I want is a guard inside the sigShareSite branch. Once anMatch is bound, if its value is not an lhsVertexType, I return the same failE result that other defs fall back to, which is the empty list. I'll also update the comment on that fallback. The test should mix one lhs site, one forward site and two prodFlowDefs, and assert that exactly one projection point comes out, for the lhs site.